The application's init creates a five-thread pool just to run Facebook SDK setup once, then never releases it. Its idle threads linger for the life of the process. The pool should be let go once the setup job finishes, without blocking or changing startup order.

Right now init() calls Executors.newFixedThreadPool(5) inline, submits a single Runnable that calls initFacebook with the app ID from Constant.iParam, and drops the reference. A fixed pool's core threads don't time out, so the worker thread stays parked and the pool is never shut down. Every pass through this code leaves one behind. I need a handle on the executor, so I'll keep it in a local and call shutdown() right after submit. shutdown() accepts no new work but lets the queued Facebook task run to completion, and it doesn't block. The existing comment says Facebook setup may still be running after init() returns and after AppsFlyer, and that stays true.

I'm avoiding shutdownNow(), which could interrupt the Facebook setup, and awaitTermination(), which would stall startup on the main thread. Sizing the pool down or switching to a single-thread executor would be reasonable too, but I'm leaving the thread count as is for now. A test should confirm initFacebook still runs and that the executor reports terminated once the task ends.